The export progress screen, KLOPECABW, still refers to the old names of the application singleton, the export-directories holder and the video player activity. Other parts of the project already use the new names, so this screen no longer compiles against them. The screen should behave exactly as before: show progress, create the temp directory when it is missing, and open the player on the exported path with the "isExpo" flag.

Right now KLOPECABW imports ExportDirectories from the CVHECA.storage package. It holds its exporter as a KLOPNRTND obtained through KLOPNRTND.getInstance(). When the export finishes, it launches KLOPLKYVBND with the "url" and "isExpo" extras. Other files already import ExportDirectories from StoragePaths.ExportStorage and use MakerApplication.getInstance() as the shared session. The new EditorTest does this too. I also expect the player activity to be named VideoPlayerActivity now. Once those renames are in place, the old references here are stale, so I am updating only the names. A compatibility alias is not worth it, because every caller is moving to the new names anyway.

Nothing about the behaviour changes. The exporter field still comes from getInstance(), the tempDir check and mkdirs call stay as they are, and the intent keeps the same two extras. I still need to check that MakerApplication exposes whatever members this class reads from the exporter, and that the manifest registers VideoPlayerActivity. A Robolectric test should check that finishing an export starts VideoPlayerActivity with the exported path in "url" and with "isExpo" set to true.